The navigation core observer no longer builds. Its supporting helpers and the session, route and guide observer classes were reorganised: utilities moved packages, and several fields and methods were renamed. This observer still uses the old names for the parameter encoder, the HTTP send helper, the network result fields, the cached location state, the route observer's handler, path map and backup paths, and the statistics record and upload classes. It needs to line up with the reorganised code and keep its current behaviour: the same message codes in the same order, the same network status logic and the same statistics content.

This observer takes callbacks from the navigation core and passes them on. Route and guide network requests go to the shared TaskExecutor with an encoded key. Results come back through postMessage and end in coreManager.networkCallback with status 100 when response bytes exist and 6 otherwise. Matched locations are cached and posted. Route results, errors, notifications, backup paths and selected route IDs go to the route observer's handler, and statistic records are built and uploaded. All of this still refers to names that the reorganised helpers and observers no longer have, so the file fails to compile.

The fix is to rebind each reference to its current name and change nothing else. AppUtils now lives in common.util, and the encoding helper that StringHelper provided is ParamEncoder in common.text. The network result exposes body and text where it had data and extra. The static location and altitude cache is NaviState, with location as the field name. On RoutePathObserver the handler field is now mapConfig, naviPaths is pathMap, backupPaths is paths, routeIds is pathKeys, parseRouteData is initNaviPaths and setCurrentRoute is selectPath. The statistics types are StatEvent and StatReporter.report. The traffic refresh on the session no longer goes through a separate updater; it is reached as session.routeObserver.refreshPaths(). I could add compatibility shims under the old names instead, but that would leave two names for everything. Elsewhere in the reorganisation, such as AMapNaviImpl, call sites are moved to the new names directly, so I do the same here.

The call that needs real care is AppUtils.sendRequest. Its parameter order is now context, url, requestType, data instead of requestType first. requestType is probably an int and context and url are different types, so the compiler will catch most mistakes. I still need to check the new signature in AppUtils, because a silent swap there would send the wrong request kind. The mapping of body to the old data and text to the old extra also needs a look at NetworkResponse/ParsedResult, to be sure the byte payload really is body. The status test depends on it being non-null: 100 versus 6.

Ordering must stay exactly as it is. Message 41 is sent before 29 on a route error. 28 with the path keys goes before 40 on a new route. 44 is sent before the voice text, and message 17 with arg1 1 is posted only when the text is non-empty. The backup path slots fill only when the path map size equals the backup ID count plus one, and the statistic on the backup path data is uploaded only when last is set. The location message is still posted only when naviState is 0, and the cache is updated either way. The 10000 ms gate on traffic refresh, measured from lastRouteTime, stays as it is.

Other files have to agree. NaviSession must expose routeObserver, and RoutePathObserver must expose mapConfig as a Handler-like object with obtainMessage, plus pathMap, paths, pathKeys, initNaviPaths, selectPath and refreshPaths. NaviState must carry altitude and location. I'll check each of these as I go, since the file only compiles once they exist.

Tests should pin the behaviour, not the names. A fake route observer handler should see 41 then 29 on a route error and 28 then 40 on a new route. The backup path array should be null-filled when the size check fails. The network callback status should be 100 when the body bytes are present and 6 when they are null. And sendRequest should get the request type in its new third position.